The subscribe screen no longer lines up with the code around it. The price adapter, the Play billing product-details type, the event logger, the reward screen, the two sibling subscribe screens and the ad config manager now use clear, descriptive member names, but this activity still calls their old, unclear names (single-letter getters, an unnamed billing type, mask-based default-argument helpers). It needs to call the current names so the module builds again and the purchase, logging and navigation code reads plainly, with each flow behaving exactly as before.

Right now this activity reaches into several collaborators using names that give no hint of what they do. The selected plan comes from getPriceAdapter().getSelectedSku() as a com.android.billingclient.api.n, and its fields are read through a(), f(), j() and e(). The product list is pushed into the adapter with setSelectedIndex and setData. The purchase-result log goes through EventLogger.logVipResult$default with a trailing 6144, null, and the screen routes to SubscribeActivity3.companion.start, SubscribeActivity3.Companion.startDefault$default, SubscribeActivity2.Companion.start and startForResult. It also calls RewardSubscribeActivity.Companion.start and isRewarded, and AdConfigManager lookupConfiguration.

Those names are going away. The price adapter now keeps a List of SkuDetails and reads getSku, getFreeTrialPeriod and getIntroductoryPriceAmountMicros. SubscribeActivity2 already logs through EventLogger.logFull with no mask arguments, reads getPriceAdapter().getSelectedItem(), and opens the reward screen with startIfAllowed. RewardSubscribeActivity opens SubscribeActivity3 through a plain five-argument Companion.start. So this activity is the piece left behind, and it has to follow.

I'll update the call sites one-for-one rather than keep the old names alive as aliases. Aliases would leave two ways to say the same thing and keep the unclear names around for the next reader. The mapping is direct. a() becomes getSku(), f() becomes getPriceCurrencyCode(), j() becomes getIntroductoryPriceAmountMicros() and e() becomes getPriceAmountMicros(). getSelectedSku becomes getSelectedItem, setSelectedIndex becomes setSelectedPosition, and setData becomes setItems. In the companion, SubscribeActivity2's start and startForResult become launch and launchForResult. The SkuDetailsListener override and the inner handleTaskResult signature also need their list types changed to SkuDetails, or they will no longer match.

The default-argument helpers need care. With 6144 the logger call had bits 11 and 12 set, which match the two positions where the call already passes null, null. Calling logFull with the same fifteen values and no mask should keep the logged data the same. For SubscribeActivity3, the mask of 16 defaulted the fifth argument, and the new call passes an empty string for it. The same change in RewardSubscribeActivity does the same, so I'll match it. Still, I should confirm that the old default was in fact empty. The null checks around the selected item stay the same. The revenue call and selectedSku still take null or the id in the same way. The price passed to logVipAction still uses the introductory micros when they are above 0L and the regular micros otherwise.

Three renames touch logic, not just names, and I want to read their bodies before trusting them. finish() sets the result to -1 based on isRewarded, which becomes isWithinCooldown. I need to check that the new check answers the same question, or the calling screen may get a different result. RewardSubscribeActivity.Companion.start becomes startIfAllowed and is still called only when the response code is neither 7 nor 0. Its name suggests it may now apply its own gate, which is probably intended but worth checking. lookupConfiguration becomes lookupValue, and its boolean still decides whether ConfigSync.refreshConfig() runs.

Testing needs the module to build first. After that, a test should pin down that the selected plan's id reaches selectedSku, logPurchaseClick and trackRevenue. It should check that logVipAction gets the currency code and the introductory-or-regular micros. It should check that the adapter gets the filtered list and the chosen position. Routing in startSubscribe and startSubscribeForResult should still pick SubscribeActivity3 while availability is loading, this activity in default mode, and SubscribeActivity2 otherwise, with the request code passed through. Finally, finish() should set the result only when the reward-side check is true.